The ad platform adapters (Unity, IronSource, MoPub, AppLovin, Admob and others) each rely on generic helpers that live inside the ad adapter package. These cover an empty activity-lifecycle callback base, a debug-build check, main-thread polling and delay helpers, and an async runner. These utilities aren't ad-specific, and having them there ties unrelated code to the adapter module. Adapters should instead use a shared app-level utility and base library for these helpers, with no change to how ads initialize, pick debug ad units, or poll for banners.

Today UnityPlatform registers an anonymous BaseActivityLife subclass so it can start the SDK on the first onActivityCreated. It passes isDebug(act) into UnityAds.initialize. When loading a banner it calls runInMainBeforeTimeFinish(10, { bannerView != null }, 500), which polls on the main thread until the listener caches a view and then reports ready or not ready. The other adapters use the same helpers: IronSource calls activity.isDebug, MoPub and Admob call isDebug(act) to swap in fixed test ad units, AppLovin calls app.isDebug(), and Admob uses doAsync. These helpers live under android.ad.adapter and android.ad.adapter.ext, even though nothing about them is ad-specific.

I'm moving every caller to app.base.ActivityLifecycleBase and app.util (isDebuggable, runInMainWhen, runInMainDelayed, doAsync). The debug check becomes one extension on Context, so the mix of call forms (a function, a property, a receiver call) collapses into act.isDebuggable(). The in-package ActivityLifecycle class also has to extend the new base, or it would stay tied to the old one. I'm not keeping the old names as aliases, because that would leave two paths for the same thing.

The main risk is subtle behaviour drift. runInMainWhen has to keep the argument order of the old helper and the same meaning for the 10 and 500 values. It also has to invoke the callback exactly once, with false when it gives up. isDebuggable must return what isDebug returned for the same context, because it picks MoPub and Admob test units and the Unity and AppLovin debug/verbose flags. A test should pin both of these: the polling reports true as soon as the condition holds and false after its limit, and the debug check matches the app's debuggable flag.